FeedbackViewModel publishes its submit outcome and upload result through calls named `n(...)` on its LiveData fields. The name is unclear and does not say what it does. Observers should get the same values through the standard LiveData API, so the code reads plainly and is easy to maintain.

Right now FeedbackViewModel pushes values into `submitState` and `uploadResult` by calling `n(...)`. That happens in four places: true on a successful submit, false after `showError`, the `UploadResult` on upload success, and `new UploadResult("uploadErro")` on upload failure. Nobody can tell from the name that `n` sets a value. I want every one of these to call `setValue` directly, keeping the same arguments and the same order. That means `super.showError(error)` still runs before false is posted, and the "uploadErro" spelling stays exactly as it is. Observers match that string, so I won't correct it here.

I'm choosing `setValue` over `postValue` on purpose. It keeps the current delivery behavior, assuming `n` was the synchronous setter, which I should confirm. It also assumes these callbacks run on the main thread, which I still need to check against `ErrorHandlingCallback`. A test should pin that each request yields exactly one true or false, and that an upload failure yields the "uploadErro" result.